ValueIterator's remove marks a slot as deleted by comparing against and writing a sentinel taken from an unclearly named class, z_2.b. It is hard to tell that this is the same DELETED marker SparseArrayCompat uses. The removal path should plainly use the collection's own deleted sentinel, so that it stays consistent with how the array recognises and compacts deleted slots.

Right now remove() takes the current index, and if values[i] is not the z_2.b sentinel, it writes z_2.b there and sets valueArray.garbage to true so the array compacts later. The logic is right, but the sentinel's identity is hidden behind the l.z_2 import. If that object is not the exact instance SparseArrayCompat checks for, removed entries would look like live values. I want the reference to point at SparseArrayCompatKt's DELETED marker through its access$getDELETED$p accessor. That keeps one source of truth, and the import changes with it. I am keeping the existing behaviour: the slot is not compacted on the spot, and a slot already marked deleted leaves garbage alone.

Related places that use similarly unclear names, such as annotation and activity types, are being given readable names in the same effort. Other callers of z_2.b probably need a look too. A test should remove an element through the iterator, then check that the value no longer appears, that size reflects compaction, and that a second removal of the same slot does nothing harmful.